Some cow abilities pick the wrong block when the entity or target point sits at negative x or z. Casting a double coordinate straight to int rounds toward zero, so the ability targets a block shifted by one toward the origin. Block positions need to match the block actually containing the point, whatever the sign.

In the tidal cow's safe-spot search, each candidate is built as a BlockPos from (int)tx and (int)tz, with the center's y plus dy from 0 to 10. A Java int cast truncates toward zero, so a tx of -3.4 becomes -3 instead of -4. For any negative fractional coordinate the column checked (air at the spot and above, solid below) is the neighbour of the intended one, and the result can land the cow inside or beside a wall. Wrapping tx and tz in Math.floor before the cast gives the containing block for both signs. It also keeps the existing loop and checks exactly as they are.

The same truncation appears in the inferno, quantum, noodle and hybrid cows, so I'm applying the identical floor fix there for consistency. A test should use a target such as tx = -0.5 and confirm it resolves to block x = -1, and that positive values are unchanged.